Mending repairs on items stored inside shulker boxes or bundles, in the inventory or ender chest, are written back carelessly. If the box holds another plain item of the same kind and wear before the mended one, that item gets the repair and the mending enchantment instead. Writing the repair back also closes gaps in the shulker box, so items shift to other slots. And when no match is found, whatever sits at the remembered slot is overwritten. Repairs should land only on the exact mended item, and nothing else in the box should change or move.

Today `updateMendingInStack` searches a container stack depth-first, through shulker contents and bundle contents, for the entry to replace with the repaired stack. An entry counts as a match if `ItemStack.isSameItemSameComponents` holds, or if it is merely the same item with the same damage value. When the search fails, the caller in the ender chest branch falls back to the recorded `ref.containerIndex` in the top-level holder. The branch that follows has the same fallback. Each time a shulker's `CONTAINER` component is rebuilt, the code copies it into a 27-slot `NonNullList`, filters out empty entries and calls `ItemContainerContents.fromItems` on the filtered list.

That gives three separate faults. The item-and-damage rule is too loose. An unenchanted iron pickaxe with 50 damage, sitting in slot 0 of a shulker, matches a mended iron pickaxe with 50 damage nested in a bundle in slot 1. The depth-first walk reaches the plain one first, so it is replaced by the repaired, enchanted copy, and the real one stays worn. Filtering out empties compacts the shulker, so every item after a gap moves down one slot for each gap before it whenever any repair is written. The index fallback writes into `ref.containerIndex` without checking what is there now, so if the original has moved, an unrelated stack is overwritten.

The fixes are small. The match is reduced to `isSameItemSameComponents` alone. Enchantments and damage are components, so the mended original is still found exactly, and a plain look-alike no longer qualifies. I keep the `copy` list at its full size and pass it straight to `fromItems`. That keeps slot positions, which is what a player expects of a shulker box. `fromItems` probably trims only trailing empties, and that does not move anything. The fallback gets the same guard, in both the container and bundle cases and in both caller branches: it writes only if the entry at the index is the same item with the same components as `original`. For bundles that means calling `create()` on the template at that index to compare. I considered keeping the damage fallback as a last resort, but the test case shows it picks the wrong item, so I drop it rather than ranking it lower.

The edge cases follow from this. If the original is gone or has changed between recording and writing, nothing is written and that repair is lost. I prefer that to damaging another item. Two identical mended items in one box are interchangeable, so whichever comes first in the walk takes the repair. Nested levels still rebuild each holder on the way back up, now without compacting. The javadoc on `updateMendingInStack` also mentions the item-and-damage rule and must be updated to match. The comment about compaction goes away.

Both fallback sites are nearly duplicate code, so I change them together. I don't merge them here, because the goal is correctness and not restructuring.

For the test, the existing bundle-in-shulker case fits well once the dirt in slot 0 becomes a plain iron pickaxe with the same wear. After touching an orb, the bundle's pickaxe should show damage 30. Slot 0 should still match the untouched plain pickaxe under `ItemStack.matches`, and the bundle should still be in slot 1. A further check worth adding is a shulker with an empty slot before the mended item, to confirm the positions survive the rewrite.